Parameter null checks across the codebase go through an unclearly named helper, `J3.k_2.e` (with `k_2.a` and `k_2.d` used elsewhere). A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics by their real names, with no change in behaviour.

In `DismissDialogContent`, both lambda branches cast their arguments and then call `J3.k_2.e(function0, "onDismiss")` to reject a null `onDismiss` before the change-flag bookkeeping. The name `k_2.e` says nothing about that. Other files also use `k_2.a` for equality and `k_2.d` for expression-value checks. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. The label stays "onDismiss", so any exception message keeps naming the same parameter.

I use the fully qualified name here because this file refers to `J3.k_2` inline and has no import for it. Files that import `J3.k_2` instead swap the import and use `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` to match. I still need to check whether anything else calls `k_2` before retiring it. A test should pass null as `onDismiss` and confirm the call still throws before composing.